The Bluetooth LE code gates itself with a bare API level number 18. It appears in @TargetApi annotations and in SDK_INT comparisons across the scanning and start/stop services. Readers have to remember that 18 means Jelly Bean MR2. The checks should say which Android release they refer to, so the intent is plain and stays consistent.

IBeaconService carries @TargetApi(18) on the class and again on onStartCommand, where it gets the BluetoothManager. The same literal appears on checkBlueToothLEAvailability in SolbedexNotifyService. SolbedexStartService and SolbedexStopService both compare Build.VERSION.SDK_INT with 18 before touching BLE features. The value is right, since 18 is JELLY_BEAN_MR2, but it is a magic number. I want the named constant Build.VERSION_CODES.JELLY_BEAN_MR2 everywhere so the annotations and runtime guards read alike. In IBeaconService that means importing android.os.Build.

I am not adding a shared helper or a project-level constant. The platform already names the level, and a wrapper would hide the plain SDK_INT check that lint recognises. The constant is a compile-time int with the same value, so behaviour does not change on any device. Comparisons stay >=, and the annotations suppress lint the same way. No new test is needed. I should still search the project for other stray 18s tied to BLE that need the same treatment.